The seek bar time drawing no longer matches the date-format utility's current API. Its calls to `formVideoTimeStringByDuration` still use the old named arguments, so it fails to build against the updated helper. The elapsed-time label and the "-"-prefixed remaining-time label should compile again and look exactly as they do now.

`StbSeekBarTimeDraw` builds two labels through `DateFormatUtilsProvider.utils.formVideoTimeStringByDuration`. One is the current position. It uses `userBarState?.currentValue` and falls back to `currentValue`. The other is the rewind duration minus that position, and it gets a leading "-". Both calls pass five named flags: `fullValue`, `hourSeparator`, `fullSizeNumeric`, `withFullDays` and `user24Format`. The helper's parameters have probably been renamed. Other player files are already moving from `getUtils()` to the `utils` property, so this call site is just behind the API. I only need to switch to the new names and keep the values the same.

The new names are `isShortFormatUsed`, `labelSeparator`, `isSecondVisible`, `isFullHourVisible` and `isShortLabelUsed`. I keep the same values in the same order: true, ":", false, true, true. I still need to check the helper's definition to confirm that each new name means what the old one at that position did. If any meaning shifted, keeping the literals would quietly change the format. Both calls must stay identical so the two labels look alike.

A test should check that both labels come out the same as before for a duration under an hour, one over an hour, and one over a day. It should also check that the remaining-time label still starts with "-".